The profile screen calls model.onProfileLoaded() on every recomposition, not only when it first appears. Whatever that call does is repeated far more often than it should be. It should run once each time the profile screen enters composition.

Right now ProfileScreen calls model.onProfileLoaded() directly at the end of its composable body. The existing comment already admits this: the call runs on the first composition and again on every recomposition. Any state change the screen observes can trigger it again. If onProfileLoaded starts work or changes state, it probably feeds more recompositions or repeats that work.

I'll wrap the call in LaunchedEffect(Unit) so it runs once per entry into composition and again only if the screen leaves and comes back. SideEffect would not fix this, because it also runs after every successful composition. The same mix-up is being fixed in VerifyIdentityProcess. Keying the effect on model is possible, but the model is not expected to change under the screen, so Unit is enough. Because LaunchedEffect runs the block in a coroutine, the call now happens after composition instead of during it. I need the LaunchedEffect import.

A test should recompose the profile screen several times and check that onProfileLoaded fires only once. It should also check that it fires again after the screen is navigated away from and then returns.